When a user checks out, or checks in somewhere else, the marker of the store they leave always goes back to the plain participating icon. If that store is their favorite, it loses the favorite icon until the map is rebuilt. Also, refreshing the check-in state before the map exists can crash. The map should restore the favorite icon where it belongs and tolerate an uninitialized map.

Right now refreshCheckedInOut resets the marker for lastCheckedInStoreId to participatingIcon in both branches. It does this when a new check-in id exists and the loop meets the old marker, and when the check-in id is null. Neither branch looks at favStoreId, so a favorite store that was checked into loses its favStoreIcon on refresh. I'll pick the icon with the same test in both places: if favStoreId is non-null and equals marker.getData().toString(), use favStoreIcon, otherwise participatingIcon. favStoreId is a String and the marker data is an Integer, which is why the comparison goes through toString.

In the checkout branch the loop currently returns right after resetting the icon. That skips the line after the loop that sets lastCheckedInStoreId to null, so the stale id stays around. Changing the return to a break lets the loop end and the field get cleared. The method also calls map.getMarkers() without checking map, so a refresh that runs before the map is set probably throws. I'll return early when map is null.

Tests should cover these cases:
- Checking out of the favorite store restores favStoreIcon, and checking out of a non-favorite store gives participatingIcon.
- Switching check-in from the favorite to another store restores the favorite icon.
- Checking in again at the same store still ends with checkedInIcon.
- After checkout, lastCheckedInStoreId is null.
- Calling refresh with a null map does nothing.